GzipInflater rejects or mis-decodes valid gzip streams whose dynamic Huffman header uses a code-length repeat that crosses from the literal/length lengths into the distance lengths. The format allows such repeats, and real encoders emit them. Such streams should inflate correctly.

Right now the dynamic-block header calls decodeLengths twice with the same clTree: once for numLitCodes literal/length lengths, then again for numDistCodes distance lengths. Because the two calls are separate, a repeat code (such as "repeat previous" or a zero run) that starts near the end of the literal table cannot spill into the distance table. Depending on how decodeLengths handles an overrun, the stream either fails or its lengths end up misaligned. The format treats both tables as one run of numLitCodes + numDistCodes lengths, so a single decodeLengths call should read that total. litLengths and distLengths are then split off with System.arraycopy and passed to buildHuffman as before. This keeps decodeLengths unchanged rather than threading carry-over repeat state between two calls. It also means a repeat that runs past the combined total is still caught at the one place that already checks the bound, probably.

The test needs a hand-built stream, because common encoders may not produce this shape on demand. In it, "aaaa" is one dynamic block where 'a' has length 1, the end-of-block and match codes have length 2, and a single repeat of 2 covers the last match code and all four distance codes. The test should assert that inflating it returns exactly "aaaa".